FindViewModel is hard to read and maintain because it refers to its state holder, read-only view, empty list, coroutine launcher and dispatcher through opaque names such as u678_2, u642_2, u5e7_2.ה, u5d0_2.ظ and u624_2.ב. Its comment uses these names too. It should use the standard Kotlin collection and kotlinx.coroutines names instead, so anyone can see what the model does. Behaviour must stay exactly the same: the same initial FindState, the same exposed flows, and the same background load at construction.

Today the constructor builds a FindState from u5e7_2.ה and LoadingState.INSTANCE. It wraps that in a u678_2 through u647_2.ג and exposes a u642_2 built around it. It then calls u5d0_2.ظ with the view model scope, u624_2.ב, 0, a LoadFindSourcesCoroutine, and 2. I read these as the empty list, MutableStateFlow and its factory, a read-only StateFlow view, launch with a default mask, and the IO dispatcher. So I map them to EmptyList.INSTANCE, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, and BuildersKt.launch$default with Dispatchers.getIO(). The start argument becomes null, the mask stays 2 so start takes its default, and a trailing null is added. The field types become MutableStateFlow and StateFlow, and the comment names EmptyList.INSTANCE instead of u5e7_2.ה.

The dispatcher mapping is the step to double-check: if u624_2.ב is not IO, the loading would quietly move threads. I keep the mask as it is instead of spelling out CoroutineStart, so the launch call keeps its shape. FavoriteViewModel, SearchViewModel and MoviesViewModel need the same treatment, including compareAndSet, LazyKt.lazy, CollectionsKt.toMutableList and Intrinsics.checkNotNullParameter. Other users of these names probably need a look as well. A test should check that state starts with an empty list and LoadingState, that state follows updates to uiState, and that LoadFindSourcesCoroutine runs on creation.